The video item in the files tab's "add file/folder" bottom sheet gets its click handler from a class called `a_2` in the `com.drake.brv` package. That name and package say nothing about what the class does. The handler should live beside the home page code under a name that says what it does, so the sheet's wiring can be read and maintained.

In `AddFileOptionsBinder.invoke` the sheet's four items each get a listener. Three of them use named classes in the app's own code: `FileItemClickListener`, `WordClickListener` and `AdapterClickListener`. The video item is the odd one out and uses the fully qualified `com.drake.brv.a_2(1, bottomDialog, bindDialog, fragment)`. That class is the video handler: behind the storage permission, it closes the sheet and opens the picker. It sits in an unrelated package under a meaningless name, and it already imports `ObserveDismissOnResume` from the home page package. So I am moving it into `com.cyvanex.pelrefen.module.home_page` as `VideoClickListener`, dropping that import and the "ClassName" suppression, and keeping "UNCHECKED_CAST".

I am keeping the constructor as it is, including `kind` and the untyped `Any` parameters, so the call site only changes its name and the behaviour stays identical. Tightening the types could come later. Other `a_2`/`c`/`g_2` classes elsewhere are getting the same kind of rename. A quick check should confirm that tapping the video item still asks for storage permission, then closes the sheet and opens the video picker.